The send-crypto click handlers no longer build against the updated fragments and view model. The address fragment's scan launcher is now reached directly, not through a getter. The assets screen's chosen value is now held in a field called destination, not selectedItem. The handlers need to follow suit so that tapping scan and clearing a selection keep working.

In ClickHandler3, the address-input branch launches a crypto scan when the input is blank. It gets the launcher through getScanLauncher() on sendCryptoAddressFragment. On the assets screen, when no selection sheet is shown, the handler resets getViewModel().selectedItem to null. It then opens a fragment transaction on the activity's support fragment manager. Both members have been reshaped. The launcher is now exposed as a plain scanLauncher field. The view model's live value that this reset targets is called destination. The handler must point at the new names, or it will not compile.

I am keeping the logic exactly as it is. The handler still launches ScanType.CRYPTO only when inputBlank is nonzero. It still clears the value before the transaction. I am not putting a getter back on the fragment, because the field is now the single access point. The other handlers probably need the same sweep, so I should grep for lingering uses of getScanLauncher and selectedItem. A test should check two things. First, a blank address tap launches the crypto scan. Second, the asset tap resets destination to null before the transaction begins.